ForwardBmqqHugeOrgMemberList doesn't compile. Its imports and implements clause refer to the OnItemClickListener nested in com.tencent.widget.AdapterView with a dollar-sign name that the compiler rejects. Its four over-scroll callbacks also use names and parameters that don't match the methods OverScrollViewListener declares. The frame needs to build and work as a proper listener again, like the other forwarding and organization frames.

Right now the class imports and implements AdapterView$OnItemClickListener, which isn't a valid source reference to a nested interface. It also declares onOverScrollReleased, onOverScrollHidden, onOverScrollShown and onOverScrollPulling, each taking (int, View, ListView) and marked @Override. The sibling classes in this set use different names for the same four slots, and most of those names don't agree with each other, so these signatures look made up rather than taken from the interface. I'm aligning to what OverScrollViewListener appears to declare: onViewCompleteVisibleAndReleased(View) returning boolean, onViewCompleteVisible(View), onNotCompleteVisible(View) and the no-arg onOverScrollFinished(). ForwardCrmDepartmentFrame, OrganizationActivity, TroopListInnerFrame and DiscussionListInnerFrame are moving to those same signatures. I'm keeping the bodies as they are: return false for the release case and empty for the others, so this class shows no pull-to-refresh behaviour.

The mapping of old names to new ones is a guess, but since every body is trivial the mapping doesn't change behaviour. The other sibling classes are moving onItemClick to a four-argument form that includes a long id. I still need to check this file's onItemClick, and if it matches the three-argument shape, change it the same way. The ListView import may end up unused. The main check is that the class compiles against OverScrollViewListener and AdapterView.OnItemClickListener. A test could also confirm that onViewCompleteVisibleAndReleased returns false.